Many fragments each rebuild the same argument bundle by hand: two private "param1"/"param2" key constants, a newInstance that packs two strings into a Bundle, and an onCreate that unpacks them behind a null check. The photo-page fragment in the pager is one of them. I want this written once and shared, so the fragments stay short and cannot drift apart, while each photo page still gets its url.

ViewPagerShowPhotoFragment keeps its own ARG_PARAM1 and ARG_PARAM2 keys. newInstance puts the url and param2 into a fresh Bundle and sets it as the arguments. onCreate reads both back into mUrl and mParam2, but only when getArguments() is not null. MultiPartFragment, SelectImageTypeFragment and CheckContentFragment have the same code nearly word for word. So I am moving it into one shared FragmentParams helper in the app package. withParams attaches the two strings and returns the fragment with its own type, so newInstance becomes one line. param1(this) and param2(this) read the values back. I could have made a shared base class carry this too, as HostListenerFragment and SelectPhotoSheetFragment do for other parts. But the photo fragment has nothing else in common with those fragments, so a static helper is the lighter choice here. The rest of the class, including the PhotoView and Glide code, does not change.

There are two edge cases. First, onCreate no longer checks getArguments() for null. The helper has to return null when a fragment has no arguments, and not throw. Second, the helper should probably keep the "param1"/"param2" keys, so fragments whose arguments were saved under the old keys still read their values when they are restored. A test should create the fragment with newInstance, drive it to onCreate, and check that mUrl and mParam2 hold the values passed in. It should also check that a fragment created with no arguments still gets through onCreate, with null fields.